The talent registry is a class named `x`. Inside menu widgets that name collides with the inherited field `ActionMenu.x`, which forces odd workarounds. Its resource loading also goes through a string-based class lookup. The class should get a descriptive name that can be referenced plainly everywhere, with no behaviour change.

Right now StatusMenu cannot write `x.tables`. Inside a widget the simple name `x` resolves to the field `ActionMenu.x`, so the constructor declares a null local of type `x` and reaches the static `tables` and `records` through it. That works, but it reads like a null dereference and needs a comment to explain it. The registry class also keeps a cached `loaderClass` and a `findClass("x")` helper just to call `getResourceAsStream("/nabin")`, and that lookup throws a `NoClassDefFoundError` if the class is ever renamed.

I'm renaming the class to TalentTree. That beats keeping `x` and fully qualifying it, since it sits in the default package and there is no qualifier to use. With the new name, StatusMenu reads `TalentTree.tables` and `TalentTree.records` directly, and the loader uses the class literal, which lets me drop `loaderClass` and `findClass`. Every caller has to follow: Talent, Actor, GameCanvas and the tests. The existing tests should still pass. These are five entries per talent table at start-up, advancing a talent, and the prerequisite gating. Together they show that loading, save and load, and the menu's `updateActive` sweep are unchanged.